The static field that tells the VIP purchase screen to open on the gold (黄金) kind is called Constant.abc, which says nothing about its purpose. It should have a meaningful name so that readers of MainActivity, BuyActivity and the tests can follow the flow without digging.

Today MainActivity sets Constant.abc to 3 before starting BuyActivity. BuyActivity reads it in setup: a value of 3 selects the gold kind, and anything else selects kind 0. It then resets the field to 0. Only the Javadoc on the field and BuyActivity's class comment explain this, so every use site reads as a magic flag. I'm renaming it to buyVipType, which names what it carries: the kind of VIP to preselect. I'm keeping it an int with the same value 3, and the same reset-after-read, so behaviour does not change. Swapping it for an enum or an Intent extra would be a larger change than a rename.

Every reference has to move together, or the build breaks. That covers the field itself, MainActivity's vip click, BuyActivity's chooseKind call and reset, and the class comment that mentions it. In tests, MainActivityTest's logged-out setup and its assertion that the field equals 3 after the vip click need the new name. PurchaseTest's setUp and its gold-VIP test need it too. Those existing tests already pin the behaviour, so no new test is needed. I should also grep for any other reader of the old name.